Each tab route in TabScreenContent currently renders only a localized title, and all routes go through one shared body. We want each tab kind to have its own separate branch, so each real screen can be joined in later. Until then, every tab must show the same title text as today.

Right now invoke pulls the Context from the composer and indexes a four-entry titles array (weather, screen time, calendar, market) with kind. It then passes that string to jw3.b with the theme's text style, and returns Unit.INSTANCE. Every route takes this one path. That is fine as a placeholder, but it gives no spot to plug in a per-route screen. I move the title rendering into a private helper and have invoke switch on kind, with cases 0, 1 and 2 plus a default, all calling that helper for now. That keeps the output identical while giving each route its own branch.

I prefer this over putting conditionals inside the title code, because later screens will replace whole branches rather than tweak the text. The default still indexes titles[kind], so a kind outside 0–3 fails the same way it does today. A test should check that each kind from 0 to 3 still shows its matching title string.